The app still reaches its own servers, including the settings screen's API calls and the user agreement page, over plain HTTP. Every such address should use HTTPS so traffic is encrypted and newer Android versions, which probably refuse cleartext traffic by default, don't block it.

In `SettingActivity` the user agreement row opens `WebViewActivity` with a hard-coded http address. The two `SimpleApi` subclasses call `setBaseUrl` in `init()` with http base URLs on port 8080, one for the comm path and one for the login path. Each request therefore builds its URL from a literal scheme. Pulling these into one shared constant would be neater, but the same per-call literal pattern runs through many activities. For this pass I am only switching the scheme and keeping the host, port and path as they are. The risk is that 8080 must actually serve TLS, and that still needs checking on the server side.

The same swap is needed everywhere else: the income, itinerary and vehicle-binding screens, their upload endpoints, and the remaining files. A missed http literal would be a silent regression. The first-screens test currently opens the agreement page with the http address. It should expect the https address as the last loaded URL. While I'm in that test, it is worth also checking that a same-site link stays in the WebView and a link to another site goes to the browser.